The About screen sets its action bar title through unclear short names for the host activity class and its methods. These are hard to read and probably do not match the support library's public API. The "About Us" title should be set through the standard, readable AppCompat calls.

Right now AboutFragment casts getActivity() to a class named ag. It gets an android.support.v7.a.a from g() and calls a("About Us") on it inside a try/catch that only prints failures, so the view is still returned. None of these names says what it does, and they probably do not resolve against the published support library. I am mapping them to the public equivalents: AppCompatActivity, getSupportActionBar(), android.support.v7.app.ActionBar and setTitle.

I am keeping the structure as it is. The cast still throws ClassCastException for a host that is not an AppCompatActivity. A missing action bar still ends up in the existing catch. The comment about the cast needs to name the new type. UpdatesFragment, ImageDisplayFragment, AboutFragment2, EventsFragment and MapFragment use the same pattern and should be converted together. The other unclear calls in those fragments probably need the same treatment. A test should confirm that the action bar title reads "About Us" once the fragment is shown.